The Yesterday tab's start button is unreliable. Earn sometimes never opens after the countdown reaches "wait 0 sec...". Tapping the button again while a countdown is running starts a second one, which can open Earn more than once. If the user leaves the screen mid-countdown, the final tick can still try to open Earn and crash. Each tap should run exactly one countdown and open Earn once, and only while the screen is still there.

Today a background thread loops while `count != 0`, sleeping a second and posting a runnable to `mHandler`. Only the UI thread decrements `count`, and a tick that finds `count` already at 0 opens Earn. The worker and the opening tick both stop on the same value, so they race. If the worker checks after the decrement to 0 but before another tick is posted, the loop ends and Earn never opens. Because `count` is a plain int, the worker may also never see the update. Nothing blocks a second tap, and a second tap resets `count` to 11 and starts another thread. A tick that fires after the activity is gone still calls `startActivity` on a detached fragment.

I'll make `count` volatile and give the worker its own stop value, -1, which only the opening tick sets. The worker then can't stop before Earn has had its chance. Stray ticks posted before the worker sees -1 match neither `count > 0` nor `count == 0`, so they do nothing. I'll disable `btn_start` on click and re-enable it in the opening tick. That stops overlapping countdowns without adding thread bookkeeping. In the same tick I'll check `getActivity()` before starting Earn.

The test should check that the button is disabled right after the click, that the label counts down to "wait 0 sec..." before Earn starts, that Earn starts once, and that the button is enabled again afterwards. It should also click start on one activity, destroy that activity, and confirm the test still passes without a crash.